Archives saved as .tar.zst are not really Zstandard. They are gzip data under a .zst name, and genuine .tar.zst files made by other tools cannot be opened. Extraction also lags behind listing: a split set opened from its .001 part and ISO/IMG/BIN disk images list fine but do not extract. Progress during compression, extraction and integrity tests should use the same progress state the rest of the app shows, with real speed, ETA and CRC counts, and should finish at 100%. The archive helpers should also be reachable from tests.

Right now the "zst" branch of createTarVariantArchive wraps the output in a GzipCompressorOutputStream, and openCompressorStream reads "zst" with a GzipCompressorInputStream. The app can open its own .tar.zst files only because both sides agree on gzip. The bytes on disk are still gzip, so any real Zstandard archive fails. The new detector in FileTypeClassifier looks for the zstd magic 0x28 0xB5 0x2F 0xFD. It would not even see our own output as zst, and that mismatch is the core bug. I will switch both directions to ZstdCompressorOutputStream and ZstdCompressorInputStream. The level is clamped with coerceAtLeast(1) so a zero "store" level still gives a valid zstd level. Whether the zstd native dependency is on the classpath still needs checking, because commons-compress only delegates to it.

In the same way, XZ and LZMA share a branch that always writes xz. An archive labelled LZMA but holding xz data is misleading, so I am narrowing that branch to XZ only. DetectedArchive.format has no LZMA mapping either. I still need to check whether ArchiveFormat keeps an LZMA member and what the when does with it after this.

The progress plumbing has drifted. ArchiveHelper builds its own ArchiveProgress objects rather than ArchiveProgressState. The final create report hard-codes timeElapsedMs = 1, and the create path never computes a speed. Meanwhile reportProgress and the new reportExtractProgress compute speed and ETA and emit ArchiveProgressState. I could keep the local report functions and just rename fields, but that would copy the speed/ETA math a third time. Instead, createArchive and extractArchive will route through CreateArchiveReporter5 and ExtractArchiveReporter1 and take (ArchiveProgressState) -> Unit, and testArchiveIntegrity's signature changes to match. For the final report I will set the counters to their totals and call the same report function, so the last event uses the same formula as every other one. The enum references become SEVEN_Z and TAR_ZST, and the ArchiveEntryItem arguments become lastModified, method and crc32, matching the names used elsewhere. The call sites in every lister have to change together.

For extraction, I will join a split set through IsoAndSplitHelper.combineMultiVolumePartsIfNeeded into the system temp directory, the way listing already does. Then the existing existence check and detection run on the joined file. The joined file must not outlive the call, so the dispatch goes inside a try with a finally that deletes it. The delete only runs when it differs from config.archiveFile, so the user's own parts, or an unsplit archive, are never touched. Disk images ending in .iso, .img or .bin go to IsoAndSplitHelper.extractIsoFile ahead of the zip check, matching how listing names them. The reporter still gets config.archiveFile, so the title shows the name the user picked rather than the temp file.

The private builders and listers become internal. Tests can then reach them directly without going through a full extract or create run.

A test should create a .tar.zst and check that its first four bytes are the zstd magic. It should read the entries back through listTarEntries, and open a zstd tar produced outside the app. For extraction, it should cover a .001/.002 set: the files come out, the parts remain, and no joined temp file is left behind, including when extraction throws. The last progress event from both create and extract should report bytesProcessed equal to totalBytes.